The Swing UI tests have two places for the same driving helpers. Typing into a field and collecting a window's visible text live on the wizard test harness. Clicking, finding components and running on the EDT live on the general Swing driver. Wizard tests such as the network choice test have to call both, and tests that are not wizard tests cannot use the typing and text helpers. The goal is one shared home for these actions, so every UI test drives Swing the same way.

Right now NetworkChoiceTest mixes two helpers. It calls WizardHarness.type to fill the WEP key and the SSID fields and WizardHarness.texts to read what the summary page shows. In the same lines it uses SwingDriver.all, SwingDriver.click and onEdt for everything else. The typing and text-gathering actions do not depend on the wizard, since they take a component and, for typing, a string. The harness probably just gathered them first. That leaves the wizard harness holding general Swing utilities that other tests, like the printer utility ones, cannot reach without a wizard.

I want SwingDriver to own type and texts, the same way it already owns click and all. Then wizard tests call SwingDriver for component actions and keep WizardHarness for page navigation and session state. I won't add thin delegating wrappers on WizardHarness, because they would keep the split alive. Every caller should move over instead.

In this test the assertions stay as they are. A 4- or 6-character WEP key keeps Next disabled and 5 characters enables it. An SSID of 33 characters is rejected and 32 is accepted. The summary shows five bullets plus newline-terminated rows and never the plain key. An open network shows no bullet row.

The moved texts must keep its output format, one text per line ending in "\n", because the contains checks depend on it. Type must still replace the field's whole content on the EDT, since the test types into the same field several times.

I still need to check the other callers of WizardHarness.type, texts and waitLong in the wsu tests, and update their imports. This test then pins down that the behaviour is unchanged after the move.